Several generated-style binding classes, including BottomsheetSiteIssueTimelineBinding, fetch their default binding component through an unclear `androidx.databinding.d` type and its `f()` method. That name is hard to read and probably does not match the public data binding API the project builds against. The component-less `inflate` and `bind` overloads should get the default component through the standard public data binding API, with no change in behaviour.

Today the one-argument and three-argument `inflate` overloads and the one-argument `bind` in BottomsheetSiteIssueTimelineBinding all pass `d.f()` as the component to their component-taking counterparts, and `d` is imported from `androidx.databinding`. The intent, per the existing comments, is "the default component". The trouble is the odd identifier itself. Nobody reading it can tell what it returns, and it probably does not resolve against the library's published surface. `DataBindingUtil.getDefaultComponent()` is the documented call for exactly this. I considered passing `null` directly, but that would ignore any default component an app installs, so it is not equivalent.

The edit is mechanical. I swap the import and replace each `d.f()` call. The deprecated overloads already take an explicit component, so they need nothing. The same pattern appears across many other binding classes, some with comments that name `d.f()`. Those need the same update so no reference to `d` survives anywhere, which a project-wide search should confirm. Beyond a clean compile, a useful test sets a default component and checks that the plain `inflate` and `bind` overloads hand it through.